Thumbnail and icon loads in the media list, grid, search, bucket and detail screens pick their background executor through a project-specific `LoadOptions` holder. It exposes the same idea under three names: `DEFAULT`, `EXECUTOR` and `executor`. Every load should instead run on the platform's shared background thread pool. That gives one consistent, well-understood place where loads run.

In this adapter, `IconLoadTask` (for cover paths) and `PositionThumbnailLoader` (for `mediaType` 2) are both started with `LoadOptions.DEFAULT`. Sibling screens mix in `LoadOptions.EXECUTOR` and `LoadOptions.executor`, through `start`, `load`, `executeOn` and `executeOnExecutor`. I can't easily tell whether those three names point at the same executor, which makes the scheduling hard to reason about. I'd rather pass `AsyncTask.THREAD_POOL_EXECUTOR` everywhere. It is the standard pool that `AsyncTask` provides for use with `executeOnExecutor`. This beats adding yet another alias to `LoadOptions`.

In this file I only swap the import and the two `start` arguments; the mediaType branches and the paths passed stay as they are. `start` and `load` on both loaders probably have to accept an `Executor` rather than a `LoadOptions` value, so their signatures still need a look. Once every caller is switched, `LoadOptions` can likely go.

A test should check two things. The loaders must still fill the thumbnail for each mediaType branch. No remaining reference to `LoadOptions` should break the build.